The test classes each keep their own copy of the helper that fetches a station by class from the running game, and the net tests repeat the same wait-for-game-start code. I want this shared in the common test runner so it lives in one place and stays consistent.

StationsTest and GameFlowTest each define an identical static module(Class) helper. It wraps GameScreen.self.getModuleByType in call(...) so the lookup happens where the game runs. NetClientTest and NetHostTest each inline the same waitFor("the game", 5, ...) block, checking that currentScreen is the gameScreen and inGame is true, and then call GameRunner.doorsOpen(). GameRunner already holds the shared helpers, such as call, frames and doorsOpen, so that is where these belong. I'll add a public static module there and a gameStarted() that does the wait and then doorsOpen.

In GameRunner, module reads game.gameScreen rather than the GameScreen.self static. That should be the same screen, but I want to check that nothing swaps it. The two test classes drop their private copies and import module statically. The net tests call gameStarted. Nothing in behaviour should change, so the existing tests passing unchanged is the check.